The loan history list adapter hides its item divider with the shared extension helper but shows it by setting the view's visibility directly. We want both branches to use the common helpers, as the other history adapters should too, so visibility toggling reads the same everywhere.

In MitraLoanHistoryAdapter the binding step checks pos against itemCount. It calls divider.root.setGone() in one branch and assigns View.VISIBLE to divider.root.visibility in the other. The mixed styles are not a bug, but they are inconsistent. The HistoryPartialAdapter and HistoryInstallmentAdapter have the same pattern, so I'll align all three. I'll use the setVisible() extension from com.elnera.common.extensions, next to the existing setGone import. I'm not adding a local helper or rewriting the branch as a single boolean-driven call, because the shared pair already exists and mirrors what is there now.

The condition itself stays exactly as it is; this is a style change only. Before I drop the android.view.View import here, I need to check whether View is still used elsewhere in this file. In the other two adapters it probably becomes unused. I should also confirm that setVisible sets View.VISIBLE and not something else. A quick check should confirm the divider still appears on non-matching rows and disappears on the matching one.